In UserInvestment, the field holding the deferral time is named deferDueTime2, while the server key and the getter are both called deferDueTime. The odd suffix makes readers wonder whether a second deferral value exists. Give the field its natural name without changing what the parser stores or returns.

Today fromJson reads the server key "deferDueTime" with optInt and stores it in a private field called deferDueTime2. getDeferDueTime returns that field, and there is a comment explaining the mismatch. Nothing in the class suggests a first deferDueTime exists, so the suffix is unclear and only adds noise. Renaming the field to deferDueTime lets the field, getter and JSON key share one name. The explanatory comment then shrinks to a note that the key matches the field's own name. This fits the same tidying elsewhere, where names like monthBill1, json2 and page1 become billJson, fundsJson and pageInfo.

The field is private, so the rename should stay inside the class. I still need to check for anything that reaches it by name, such as reflection or a JSON mapper keyed on field names. Behaviour should not change: a missing key still yields 0 from optInt. A test should parse JSON with and without "deferDueTime" and assert that getDeferDueTime returns the value or 0.